The fullscreen toggle in the PDF viewer, along with the handlers that restore immersive mode in landscape, compares and sets screen orientation using bare numbers such as 2, 1 and 0. The comments have to explain what each number means. The code should say plainly what it checks and requests, so readers and maintainers do not have to remember Android's numeric values. Behaviour must not change.

In the click listener, case 4 reads the current configuration's orientation. If it is 2, it requests orientation 1 and shows the ic_fullscreen icon. Otherwise it requests 0 and shows ic_fullscreen_exit. The comment explains that 2 means landscape and that 1 and 0 mean portrait and landscape. That is correct, but a reader can only trust it by checking Android's values. I am replacing the literals with Configuration.ORIENTATION_LANDSCAPE for the check, and with ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and SCREEN_ORIENTATION_LANDSCAPE for the requests. This needs imports for both classes. I am keeping the comment short, since the names now carry the meaning.

The two constant families are easy to confuse: a Configuration value describes the current state, and an ActivityInfo value is a request. Mixing them would compile but behave wrongly, so each one goes where it belongs. The same orientation == 2 check appears in PdfViewDismissListener and FullscreenVisibilityListener, and it gets the same change there. Their 5894 flag value is a separate cleanup, and I am leaving it alone. A test should confirm that a tap in landscape requests portrait with the fullscreen icon, and that a tap otherwise requests landscape with the exit icon.